The FAQ category screen loads categories and their questions, but not their sub-categories. Nested sub-categories can't be shown or opened, and tapping sub-category titles or question/answer cards does nothing. Categories should arrive with their sub-categories, and those entries should respond to taps.

Right now getFaqCategory builds a k1_2 query against masterFAQCategorySet. It expands only faqListProperty, filters on flagProperty being false, and pages with top(pageSize) and skip(skipValue). So each category comes back with its FAQ list and nothing else. Any sub-category data on the model stays empty. The sub-category adapter has nothing to render, and a separate per-category fetch would cost extra round trips. The simplest fix is to add faqSubcategoryProperty to the same expand call. Sub-categories then ride along in the existing paged request, and the paging and filter behave as before. I should probably check that the flag filter still applies sensibly once the second navigation is expanded.

Related to this, FaqSubCategoryAdapter and FaqQuestionAnswerAdapter each need a click listener in onCreateViewHolder. The title view and the answer card should use AdapterClickListener with their own action codes, 5 and 6. A test should confirm two things. First, the issued query expands both properties. Second, a category with no sub-categories still binds cleanly.